When the meter is switched on, a device without a magnetic sensor is not told so right away, and no first reading is taken at once. Also, the "max" figure lags: it shows the previous highest value, never the current one, and ignores the first reading.

In maxMinFunction, the first reading only sets currentValue and leaves maxVal alone. A later, higher reading copies the old currentValue into maxVal before currentValue is replaced. So the max text always shows the previous peak, one step behind. I'm merging the two branches. When currentValue is zero or below emfeddy, it takes the truncated reading, maxVal takes that new value, and the text updates. The comparison is Int against Float, so a reading like 5.3 against 5 re-sets the same 5. That is harmless. A reading that truncates to 0 leaves currentValue at 0, and the next reading replaces it.

In the switch-on branch, right after registering the listener, I'm calling function(). Per its purpose, it should report a missing sensor at once, or take the first reading, probably through the EMFDetector helper. I still need to confirm what function() does. Tests should pin down that the max shows the first reading and each new peak itself, not the previous one.